The card list adapter on the Scan and Pay screen is a ListAdapter of Card items, but it is named Marker. That name says nothing about what the class does and suggests something map-related. I want the class renamed so it says it is the adapter for cards, with the fragment that uses it updated to match. The point is that people reading or changing the screen are not misled. Behaviour must stay exactly the same.

The fragment builds a Marker with four callbacks: card click, share click, show barcode and menu click. It keeps it in a field called cardMarker and sets it as the RecyclerView's adapter in setupAdapter. In observeLiveData it calls setPosition with the rewards count, caches the cards, and then calls updateCards with the cards and the rewards level. The class is really a ListAdapter over Card, so Marker is simply a misleading name. I could keep the old class name and only rename the field, but then the type would still misdescribe itself everywhere it is used. Renaming the class is the honest fix.

I rename the class to CardAdapter in its own file, which is being moved as well. I also fix the import and the field name here so both read the same way. The call order stays as it is, with the mode set before the items and the cards cached before the adapter receives them, because the existing comments depend on that order. Any other place that imports or refers to Marker still needs a look so it keeps compiling. No new test is needed beyond a successful build and the card list still showing and responding to taps.